In the device control screen's response handling, the parsed inner response and its status code are named `jsonObject1` and `code1`. Those names say nothing about what they hold, so the nested parsing is hard to follow next to the outer `jsonObject` and `code`. They should get descriptive names that match the device-add screen.

Right now `DeviceControlActivity` parses the outer reply into `jsonObject` and reads `code`. When that code is "1001", it pulls the `responseData` string, parses it into `jsonObject1`, and checks whether `code1` equals "200". Only then does it parse the whole json into `DeviceBean` and build the adapter when `rows` has at least one entry. The numbered suffixes make it easy to confuse the outer code with the inner one. I'll rename them to `responseJson` and `innerCode`.

This is a rename only. The "1001" and "200" checks, the `DeviceBean` parsing and the rows check keep their logic. `DeviceAddTwoActivity` has the same pattern in two handlers, so I'll rename there too to keep the names consistent. I should also look for other uses of these locals later in the block. There's no new behaviour to test. A quick check that a "200" response still fills the device list is enough.